The purchase-processing class relies on helper calls whose names (t_2, k_2, r_2, z_2 from packages hq, on and zm) say nothing about what they do. The sibling billing, asset and link classes are moving to the Kotlin runtime library's standard calls, and this class should match. Anyone reviewing how accounts, purchase tokens and purchase records are derived should be able to read the sequence and null-check steps by name. The result must behave exactly as it does now: same checks and message strings, same filtering order, same record tagging with "inapp" and "subs".

The constructor null-checks both purchase lists, then derives the subscription accounts through a chain of sequence operations. It starts from subscriptionPurchases, keeps only purchased entries via PurchasedPredicate, maps each to an ActiveSubscription with PurchaseIdentityMapper, filters again, removes duplicates by a key, and collects into a list. It then builds one purchase token per account, and finally combines the in-app and subscription records and passes them to PurchaseResultMapper.filterValidPurchases. The toPurchaseRecords helper does a hand-written map loop with two non-null checks on the token and product list. Every library step goes through t_2, z_2, r_2 and k_2, so the intent is only recoverable from the comments.

The need is readability and consistency. The neighbouring classes now import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and so on, and PurchaseIdentityMapper now extends Lambda and implements Function1 with invoke instead of a. This class hands that mapper straight into the sequence chain, so it should call the matching runtime functions: SequencesKt.toList, distinctBy, filter and map, and CollectionsKt.asSequence for the source. Reading the nesting from outside in, t_2.J is toList, t_2.u is distinctBy, t_2.w is filter (it appears twice, matching the two filters the comment describes), and t_2.D is map. r_2.w with a default of 10 is collectionSizeOrDefault, z_2.t0 joining two lists is plus, and k_2.g and k_2.f are checkNotNullParameter and checkNotNullExpressionValue.

I am not rewriting the chain as Java streams or explicit loops, even though toPurchaseRecords already shows the loop style. A one-to-one swap keeps the lazy evaluation order and the first-wins behaviour of distinctBy. It also keeps the exact null-check messages. A rewrite could quietly change any of those. The toPurchaseRecords loop stays as it is apart from its helper calls.

The edge cases are all about preserving behaviour. The order of the two filters around the map matters. The second filter runs on mapped ActiveSubscription values, probably the NonEmptyTokenPredicate the comment names. The dedup key is probably AccountIdMapper keyed on the purchase token. Both must stay in the same argument positions. The ids list must stay aligned with the accounts, and it must be built after them. The plus call must keep in-app records first and subscription records second. The message strings "inAppPurchases", "subscriptionPurchases", "it.purchaseToken" and "it.products" must stay verbatim.

Other code has to move with this. PurchasedPredicate, and whatever predicate and key mapper fill the elided positions in the chain, need a look to confirm they now implement Function1 the way PurchaseIdentityMapper does. Otherwise SequencesKt.filter and distinctBy will not accept them. PurchaseResultMapper is already switching to the same runtime imports, so filterValidPurchases should still accept the combined list. That is worth confirming at compile time.

A test should construct the processor with a mix of purchased and non-purchased subscriptions, including two with the same token. It should pin down that the accounts keep first-seen order without duplicates, and that the ids list has the same length and order as the accounts. It should also check that allPurchases carries "inapp" for in-app entries and "subs" for subscription entries, in that order, after filtering. Passing null for either list should raise the runtime's null-parameter exception naming the parameter.